The comment on KoloPocitac says a winning computer move is undone because the board is captured beforehand, but the move actually stays on the board. The comment should describe what really happens, and the code should not hint at a copy that never exists.

In KoloPocitac, pole is taken from m_pocitac.GetPole() before KrokKVyhre or Pozor runs. As far as I can tell, GetPole returns the computer's own array, not a copy, so this should be confirmed before I rely on it. If that holds, pole and the computer's board are the same object. SetPole(pole) after a winning move then writes back the board that already holds the move, so nothing is rolled back. The reassignments pole=m_pocitac.GetPole() after GrafikaPocitac only fetch the same reference again. Both the comment and these lines suggest a snapshot that does not exist. I will rewrite the comment to say pole is the live array and SetPole keeps the move, and I will drop the redundant reassignments. Behaviour stays the same.

The Pocitac constructor has a similar leftover. It allocates m_poleHrac as a new 3×3 array and then overwrites it straight away with hrac.GetPole(), so that allocation goes too. A test should check two things. After a winning move, the computer's mark is still on its board and Zadat reports the win. After a non-winning KrokKVyhre or Pozor move, the drawn cell matches the board.